Equality checks across the codebase go through `E7.k_2.a`, an opaque helper whose purpose cannot be read from its name. That includes the reaction picker's emoji match and many value classes' `equals`. They should use Kotlin's standard null-tolerant equality intrinsic, so readers can see what is being compared without tracing the helper.

In `EmojiItemContent`, the loop over the reaction summaries decides whether an emoji is already reacted to by calling `E7.k_2.a(reaction.emoji, emoji)`. The same helper appears in the `equals` methods of many value classes in the data, e2ee and ui packages, including fields that may be null such as `BackgammonStatistics.durationSeconds`. Every call site uses it as a two-argument, null-tolerant equality test. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard runtime function for exactly that, and its name says what it does. I'm switching to it rather than `java.util.Objects.equals` to stay consistent with the Kotlin runtime these classes probably already rely on.

Here I only replace the call and add the `Intrinsics` import. In files that imported `E7.k_2` directly, that import goes. Before swapping, I still need to confirm that `k_2.a` really behaves as null-safe `equals`, so the behaviour stays the same. Tests should check that the emoji match still selects the right reaction, and that each `equals` treats null fields as before.